In the delivery note balance tracking report selection dialog, the "all" checkboxes (all dates, all customers, all product groups, all customers for a single customer) react too often. Their handlers fire even when the user only hovers over the box or presses the mouse without clicking, not just when the box is ticked or cleared. That causes needless, repeated toggling of the dependent fields. Each handler should run only when the checkbox's checked state actually changes.

Right now cbAllDates, cbAllCustomers, cbAllProductGroups and cbAllSingleCustomer each register a ChangeListener whose stateChanged calls the matching actioncb… method. A ChangeListener on a Swing checkbox fires on every change to the button model, including armed, pressed and rollover, so mouse movement and partial presses trigger the enable/disable logic several times over. The cause is the choice of listener. The logic inside the action methods is not the problem.

I'll change each registration to an ItemListener, using itemStateChanged with an ItemEvent. That fires only on a selected/deselected transition, including changes made programmatically through setSelected. I'm not using an ActionListener, even though the dialog already uses them for buttons, because it fires only on user clicks. If other code calls setSelected on these boxes, probably during initialisation or reset, the dependent fields would then stay out of sync. The action methods appear to read the checkbox state themselves, so they need no changes. That should be confirmed. The imports change from ChangeEvent/ChangeListener to ItemEvent/ItemListener, and nothing else in the file needs them anymore. A test should show that hovering or pressing without releasing leaves the dependent fields untouched. It should also show that ticking and clearing each box, whether by click or by setSelected, updates them once per transition.